The compiler and IDE warn about an unused local variable in ModelToModelConverterConfigurationConverter: the result of convertWithOtherConverter is assigned and never read. onCreateModelElement also goes through a pointless temporary. Please tidy both so the class builds without warnings and behaves exactly as it does now.

At the end of the conversion method, convertWithOtherConverter is called with ElementConverterConfigurationTreeNode.class and the transformationStepConfiguration. Its result goes into a local named node that nothing reads. The call matters for its side effect, and the comment says it has to run last, after the element configurations and the parent link are set up. So I keep the call where it is and only drop the assignment. I won't delete the call, and I won't invent a use for the return value. onCreateModelElement casts a freshly built TransformationStepConfiguration to T, stores it in result, then returns result. I'll return the cast expression directly.

Behaviour stays the same. The object is still named after getModelConverter().getClass().getSimpleName() and gets the converter's options. The unchecked cast to T is unchanged, so any suppression on it is still needed. Nothing else needs to change. Existing tests that check the step configuration's name and the tree-node conversion should still pass.